The logging calls in VoiceClockDialog use AppLogger's older method names. Those names are going away as the logging API is consolidated, with other files such as VolumeEditorActivity changing alongside. The dialog should log through the current API, keep the same tags and messages, and say clearly how severe each event is.

VoiceClockDialog logs in three places. When releasing the VoiceClockPlayer throws, it calls AppLogger.logException with a message and the exception; the comment says the failure is logged, not thrown, and the player is not cleared. When setting the sound id and time format throws, it calls logThrowable. When the player is null, it calls logMessage. The logging API is moving to names that state severity, such as logErrorWithThrowable and logInfo, so these older calls need to move with it.

I map each call by meaning. The release failure becomes logErrorWithThrowable, the same call VolumeEditorActivity now uses for its onEnd error. The configuration failure becomes logErrorThrowable. The null player becomes logWarn, since it is unexpected but recoverable. I keep the "SCAndPlayDialog" tag and message text as they are, even though the tag does not match the class name, and I leave control flow alone. I still need to check that the old names have no callers left elsewhere, and any test only needs to confirm each path logs at the intended level.